Activities such as ResumeBasicInfoActivity and ResumePreferencesActivity start child pickers and editors with bare numeric request codes like 10014, 10002 and 10015. These codes are written separately in each activity's launch call and again in its onActivityResult check. That makes collisions and mismatches easy to introduce and hard to spot. The request codes should be defined once in a shared place and referenced by name.

In ResumeBasicInfoActivity, the self-review editor is launched with the literal 10014 through ActivityUtils.startActivityForResult. onActivityResult then compares requestCode against that same literal before it reads "resumeContent" into selfReviewValue. Nothing ties the two numbers together. If someone edits one and not the other, the result is silently dropped. Across activities, nobody can see which codes are already taken.

I'm replacing both uses with a named constant in a shared PageConstants class, RESUME_BASIC_INFO_REQUEST_CODE_2. The preferences activities get the same treatment for 10002 and 10015. I prefer a shared class over a private static final field in each activity because the shared class puts every code in one place. That makes it easy to check that codes are unique. The constant has to keep the value 10014 so behaviour doesn't change. The resultCode == RESULT_OK and null-data checks stay as they are. A test should confirm that launching the editor and returning RESULT_OK with "resumeContent" still updates selfReviewValue.